On the sign-in screen, tapping the "create an account" link opens the sign-up form empty. Anyone who has already typed an email and password has to type them again. The sign-up form should open with the email and password entered on sign-in already filled in, so moving from sign-in to sign-up costs no retyping.

Today the sign-up link in SignInActivity starts ScreenRegistry.signUp with null extras, so nothing typed is carried over. I will build a map from emailInput and passwordInput, with the email trimmed and the password as typed, and pass it in place of null. The sign-up screen needs both values to start its form, and it probably reads them from the "extra-hashmap" serializable extra. The "extra-email" and "extra-password" keys still need checking against what SignUpActivity reads. An empty field is passed through as an empty string, not left out.

As part of the same work, VelbeBexActivityTest stops creating an ApiClient into ServiceLocator.api in setup and stops nulling it in teardown. This probably follows a change to how ServiceLocator supplies its API client, which I still need to confirm. A Robolectric test should type into both sign-in fields, click the link, check that the next started activity is SignUpActivity, open it with those extras, and assert that tiedSignUpEmail and tiedSignUpPassword hold the typed values.